Suspend lambdas and composable content lambdas across the codebase hand back the unit result through an unclear alias, `r4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to work out that this value means "no result", and code that expects the real Kotlin `Unit` may be confused. Every such return site, including the four branches of this combiner's invoke, should use the standard Kotlin unit value.

In this class, `invoke` switches on a kind value. Each branch builds a new `PairSuspend`, stores the three arguments in `first`, `second` and `third`, and then calls `invokeSuspend` with `r4.m_2.a`. Kind 3 stores its arguments in a different order: the Quad goes into `third` and the string into `second`. The comment says this. The argument passed to `invokeSuspend` is only the "resume with nothing" value, so it should be Kotlin's own unit. I want to replace `r4.m_2.a` with `kotlin.Unit.INSTANCE` in all four branches and leave the field assignments alone, including the swapped order in kind 3.

I could keep a local alias or a helper that returns the unit. But the same pattern shows up in many sibling classes: suspend combiners like `QuadSuspend`, `MixedSuspend` and `FlagsSuspend`, and composable lambdas returning from `invoke`. Referring to `kotlin.Unit.INSTANCE` directly everywhere is the consistent choice. One thing still needs a look: whether `r4.m_2.a` really is the `Unit` singleton or some separate object. If it is separate, any code that compares against it by identity would behave differently after the change. I should search for any remaining uses of `r4.m_2.a` before relying on that. A test should call each kind of `PairSuspend.invoke` and check two things: that the fields are filled the same as before, and that `invokeSuspend` receives `kotlin.Unit.INSTANCE`.